The map screen that shows a route's stop uses unclear helper calls to make its marker icons and to move the camera. It is hard to tell what they do or whether they are right. The "I am here" marker, the stop marker and the camera move to the stop should use the standard Google Maps factories, so the behaviour is plain to any reader.

In StopByRoute the current-location marker gets its icon from androidx.transition.t.b0 with ic_i_am_here. When a longitude was passed in, the stop marker gets its icon from the same call with ic_atal_city_bus_stop. The camera is moved with androidx.transition.t.V0, given the stop's LatLng and zoom. From context, b0 probably builds a BitmapDescriptor from a drawable resource, and V0 probably builds a lat/lng-plus-zoom CameraUpdate. The names say none of this, and the helpers sit in a package that has nothing to do with maps. I'll call BitmapDescriptorFactory.fromResource and CameraUpdateFactory.newLatLngZoom directly, with the same arguments. The markers, titles and camera target stay the same: the stop, not the user.

The same pattern appears across the map activities: LiveLocationVehicleActivity (which also uses t.U0 for bounds and t.e1 for an empty HashMap), FullScreenStopsMapActivity and StopActivity. These are being migrated alongside. One androidx.transition.t.z precondition in FullScreenStopsMapActivity stays for now. A check should confirm that the icons and the camera position on this screen look as they did before, and that it still builds once t is no longer referenced here.